Our screens report network errors, server replies, "no internet" notices and input-validation problems through a shared helper on the base activity whose name suggests it saves a token. It does not save anything; it only shows the text to the user. This misleads anyone reading the card list, wallet, label and warranty screens, and it invites misuse. I want that helper to carry a name that plainly says it shows a message, and I want every screen to use it, with no change to what the user sees or when they see it.

In this coupon card list activity, every place that needs to tell the user something calls `storeToken`. The delete, load and share callbacks pass the throwable's message in `onFailure`, the server's `getResponseMsg()` on success or on a non-1 response code, and `apiResponse.message()` on a non-successful HTTP reply. The three request methods pass the `internet_not_connected` string when there is no connection. The share dialog passes `enter_user_detail` or `you_cannot_share_card_with_urself` when the email field is blank or matches the user's own id or email. None of these calls has anything to do with a token. They all display text, so the name does not match how the helper is used.

The cause is only the name. The call pattern is the same across `ManageLabelActivity`, `MyWalletActivity` and `WarrantyCardListActivity`, and probably in other screens. I need to check the base activity's definition to confirm the helper only displays its argument and has no side effect that a caller depends on. I also need to confirm that nothing that really stores a token goes through it.

I could keep `storeToken` as a deprecated alias and add a better-named method next to it. That would leave two names for one behaviour, and the misleading one would keep turning up in new code. Since every caller is in our own project, I prefer a clean rename to `showMessage` on the base activity, with all callers updated at once. The compiler then catches any caller I miss. A project-wide search for `storeToken` afterwards should find nothing, unless some real token-storage code happens to share the name. That would need a look before I remove it.

The control flow must stay exactly as it is. In each `onFailure`, `clearSession()` still runs before the message is shown. On `-3`-style auth failures, `showAuthFailDialog(context)` still returns early without showing the message. Success messages still appear only when the text is non-null and non-empty. The "no internet" branches still follow the early `return` after the repository call.

`ManageLabelActivity` calls the helper through a `((BaseActivity)context)` cast from inside a dialog or callback. The renamed method therefore needs at least the same visibility the old one had. Some `th.getMessage()` values and response messages can be null. This work does not change how null is handled; it passes through to whatever the helper already does, and that behaviour stays as it was.

For testing, the main thing to pin down is that behaviour is unchanged. The project should build with no remaining references to the old name. A UI or instrumentation check should confirm that each trigger still shows the same string as before. The triggers are offline load, delete and share; a failed call; a non-2xx reply; a successful share with a message; and the two share-dialog validation cases. Where a fake repository is available, a test can also confirm that a failure response still clears the session, and that an auth-failure code shows the auth dialog instead of a message.